The action sheet method on the native module returns silently when it gets an empty action list or when no usable activity is available. The JS caller's promise then never settles and may hang. In both cases the promise should be rejected with a clear reason, so callers always get an answer.

Right now the method in ActionSheetModule checks two early-exit conditions. The first is that actions is null or has size zero. The second is that the activity from ActivityStackManager.getCurrentActivityRef() is null, destroyed or finishing. In both cases it simply returns. The existing comment even admits that the JS side never gets an answer. Any await on the JS promise stays pending forever, and there is nothing for the caller to catch.

I'll reject the promise in each branch before returning. The empty-actions case gets the message "actions is empty" and the unusable-activity case gets "no available activity", so the two causes stay distinct. The promise parameter might be null, so I'll guard each reject with a null check. Resolving with some sentinel value would blur failure with a real selection, so rejecting is the better fit. I'll also rewrite the comment to match. A test should show that a null list, an empty list, and a missing or finishing activity each reject with the right message, and that a null promise does not throw.